ProfileScrollListener, the scroll listener and error consumer for ExhibitorProfileFragment, depends on two types with unclear names. It implements xi.d_2 as its consumer interface and computes the headingEight fade with lb.d_2.c. Readers cannot tell what either one does. The class should use the standard RxJava consumer interface and a plain clamp, so it reads clearly and matches the sibling scroll listeners. Fade and error behaviour should stay the same.

Right now the class implements NestedScrollView.OnScrollChangeListener alongside xi.d_2, and it computes alphaValue with lb.d_2.c(1.0F, scrollY / (contentHeight + headerHeight)). From how it is called, lb.d_2.c is probably a minimum. It caps the alpha at 1 once the scroll passes the combined height. If so, Math.min(1.0F, …) says the same thing in plain terms. The existing comment still holds. The division is float, so a zero sum gives Infinity, which Math.min turns into 1. At scrollY 0 it gives NaN, and Math.min returns NaN. I should confirm that lb.d_2.c also lets NaN through rather than mapping it to something else, otherwise the fade at the top of a not-yet-measured profile would change.

For the interface, io.reactivex.functions.Consumer is what the other listeners, ScrollListener, ScrollRefreshListener and ScrollPaginationListener, now implement. Using it here keeps them consistent. The accept method has to match Consumer's signature, and any place that subscribes this object as an error handler still needs checking. I'm also tidying the imports: FragmentActivity moves next to the other imports and Consumer is added. A test should pin down the alpha at the end of the scroll range and beyond it, plus the case where the binding is still null.